The drag-mode helpers for timeline effects now take the view as a receiver instead of as a first argument, so the old calls in the pointers view no longer fit. The pointers view also walks its children through a helper with an unclear name (`a49.b`), while neighbouring timeline code uses the standard children sequence. The pointers view should read and write drag modes the same way as the rest of the timeline and iterate its children the standard way. The goal is a consistent, compiling timeline package where pointer touches, activation and long-press dragging behave exactly as before.

Today `TimelinePointersView` calls `setEffectDragMode(target, mode)` and `getEffectDragMode(target)` as two-argument helpers. It does this in the touch listener, in `init` for `contentView`, when it sets up each pointer image, and in `activateCurrentPointer`. The touch listener copies the touched child's drag mode onto the pointers view itself. `TimelineEffectsContainerView` later reads that mode on long click and while dragging. The `init` block attaches the listener by iterating `a49.b(this)`, whose name says nothing about what it returns. `androidx.core.view.children` is already imported in this file and does the same job.

The drag-mode accessors are moving to a receiver style, `view.getEffectDragMode()` and `view.setEffectDragMode(mode)`. The effects container and the video container are switching to that form. The video container previously used an `effectDragMode` property, and the effects container used the two-argument form, so this file has to follow or it stops compiling. I keep every call's meaning the same: the touched view's mode goes onto `this`, the content gets `DragMode.EFFECT`, and each pointer gets its own type. `activateCurrentPointer` still switches on the pointers view's own mode and logs the same warning otherwise. I do not add a nullable property wrapper. The effects container's long-click path already relies on `getEffectDragMode()` returning null and falling back to `EFFECT`, and that contract should stay.

For iteration, I use `children` directly, since that is what the effects container now does in place of `ChildViews.of(this)`. At that point in `init`, the children are exactly the left pointer, the content and the right pointer, so every one still gets the listener. The `ContextCompat` import is aliased to `z71` to match the video container file. The `getDrawable` call just goes through the alias. The name is unclear, and a plain import would read better, so that still needs a look.

A test should check three things. Touching the left or right pointer sets the matching drag mode on the pointers view. `activateCurrentPointer(true)` activates only that pointer. A touch on the content leaves the mode as `EFFECT`, so a long press moves the whole effect.